When a schema import cannot be resolved, or the imported schema documents do not form a valid schema, the engine needs to report the standard XQuery static errors. Today no proper error is available for these cases. Missing schemas should give XQST0059 with the namespace and location, and invalid schemas should give XQST0012 with the reason. A module import whose namespace cannot be found should also give XQST0059.

The static exception class holds prototypes for static error codes, built with proto and positional {0}/{1} placeholders. For schema imports it has only the duplicate-namespace case, XQST0058. Nothing covers a schema that cannot be found or does not compile, and nothing covers a module that cannot be found. The new schema loading code needs all of these. It reads each schema document through the context's resolver, which can fail with XQST0059, and compiles the documents with XmlBeans, which can fail with XQST0012. The manager documents both errors. So I am adding prototypes next to the existing ones rather than throwing generic exceptions.

XQST0059 applies to both modules and schemas, but the messages differ. A schema lookup has a namespace and a location hint, while a module lookup here takes only the namespace. So I use two constants with the same code. The schema message takes a location argument, which may be null when the lookup is by namespace only. How the formatting prints a null argument still needs a look. Tests should check that a missing schema raises XQST0059 naming the namespace, and that an invalid schema raises XQST0012 carrying the XmlBeans message.